Every request in ThemeAPI sends `productId` by calling `AppConfig.getAppTag()`. Callers elsewhere in the app are moving to the Kotlin property forms, `AppConfig.appTag` and `AppConfig.companyType`, so these theme requests need to read the tag the same way. The goal is for ThemeAPI to stay consistent with the rest of the codebase and keep compiling. The request parameters must not change.

Three functions in ThemeAPI add `productId` with `AppConfig.getAppTag()`: the app-and-version request built from `cptTypeCodes`, `requestInsideAppVersions`, and `requestUserUseTheme`. Callers across the app, including UseRecordUtil, VersionUpdateHelper, AppThemeHelper, MeAdapter and SchoolConfigHelper, are switching from the Java-style getters to the Kotlin properties `AppConfig.appTag` and `AppConfig.companyType`. The getter form should probably go away for Kotlin callers, so these call sites would otherwise fail to build. I am changing only the accessor. The key name, the value it produces and the order of the `checkParam` calls all stay the same. The other parameters, such as `UserInfo.getUserId()` and `AppInfo.getVersionCode()`, keep their getter calls because those classes are not part of this move.

I am not adding a local helper or a wrapper that keeps the old getter. Switching each call site directly to the property matches what the other files do and leaves nothing else to remove later. There is no new behavior to test. A useful check is that each of the three requests still sends a `productId` equal to the configured app tag. Any Java callers still need a look, because their access depends on how `AppConfig` exposes the property.